The favorites data-access class has two list getters whose names are swapped. The one called "names" actually returns each playlist's id, and the one called "ids" returns each playlist's name. Anyone reading a duplicate check, in the class or in the playlist dialogs, gets the wrong idea of what is being compared. Each getter should be named for what it returns. The existing duplicate-check behaviour for creating, renaming and inserting playlists should stay exactly as it is.

Right now `getFavoriteNames()` walks `getAllFavorites()` and collects `favoriteId`, in INDEX_POSITION order. `getFavoriteIds()` collects the FAVORITE_NAME values, which is what its own doc comment says. The insert methods use the latter for their duplicate checks. So `insertDefaultFavorites(id)` and the name-based insert compare against names while reading as if they compared against ids. I'm only swapping the two method names, and the local variable names inside them and at each call site, so the identifier matches the data. I'm not changing what either method returns, because other callers depend on today's contents and a behaviour change would be riskier than a rename. In `insertDefaultFavorites`, checking the incoming id against the name list still works, because DEFAULT_FAVORITE uses the same literal as both name and id.

Every caller has to switch to the other name so it gets the same list as before. In the playlist dialogs, the rename check moves to `getFavoriteNames()`. The create check swaps its two operands and still tests both lists. The comment on the rename check talks about matching an existing playlist id, while the call compares against names, so that comment still needs a look. Any other callers in the project probably need the same swap. A test should pin `getFavoriteIds()` to favoriteId values in index order and `getFavoriteNames()` to names. It should also confirm that inserting an existing name still yields -1.